The tests for service jobs and menu jobs each carry their own private helper that collects the strings an entity shows, and the two copies no longer agree. The menu tests' copy also collects text from nested children, while the service-jobs copy reads only direct children. One shared helper is wanted so both suites read on-screen text the same way, with nested text included.

Right now ServiceJobsTest has a private texts(Entity) that walks only the entity's direct children and keeps those that are Text. MenuJobsTest has its own private texts(Entity) that adds each direct Text child and then recurses into every child. So the same name behaves differently in the two suites. A Text nested one level down is invisible to ServiceJobsTest's version. I'll put a single public static texts in AppTestSupport, which already holds shared helpers such as screen, startApp and tapButton. It takes the recursive form, because that is the more complete reading of what a scene shows and the menu tests already rely on it.

Both test classes then import it statically and drop their local copies. ServiceJobsTest no longer needs its ArrayList and Entity imports. MenuJobsTest no longer needs its ArrayList and Text imports but keeps Entity, since other helpers there still use it. AppTestSupport gains imports for ArrayList, List and Text. For ServiceJobsTest, recursion can add strings from grandchildren, which could change what assertions that compare whole lists or rely on positions see. I still need to check those call sites and rerun the suite to confirm the expected lists still match.